Test retry is not set up on Test tasks by the plugin's test-task wiring. The retry settings a user gives are never applied, so flaky tests are not retried. Every Test task should get retry configured. The retry behaviour must also agree with the test acceleration decision for that task, so that retry and the accelerated executer never disagree about who runs or retries the tests.

Right now `configureTestTasks` registers the shared `TestAccelerationService`. It then wraps a `DevelocityTestConfigurer` in a `StateReportingConfigurer`, giving it only the service, the state provider, the deprecation collector and the `ClientInfo`. `TestRetryConfigurer` exists in the `retry` package, but nothing on this path hands it to the test configurer, so its `configure` is probably never reached for these tasks. The plan is to build one `TestRetryConfigurer` here and pass it into the `DevelocityTestConfigurer` constructor. That means importing it and making the class public, because it lives in a different package. I would rather inject it than have `DevelocityTestConfigurer` construct it internally, so tests can substitute their own retry configurer. One instance is shared across all projects, which should be fine if the configurer keeps no per-task state; that still needs a check.

Inside `DevelocityTestConfigurer`, retry gets the same lazy `useCustomExecutionInfrastructure` provider as the executer installer and the conflict check, so all three agree. The retry-plugin deactivation provider also needs to return true when the plugin's own retry settings are active and no external `retry` extension is in use. A test should check that the retry configurer is invoked for each Test task with that same flag. It should also check that deactivation is true when acceleration is on or when the plugin's own retry settings are active.